Four of the mod's music discs (Neural Convergence, Starless Bethlehem, Morchella and Pasthyrella) stack up to 64 in one inventory slot. Prophecy of the Holy Epiphora stacks only to 1, and so do vanilla music discs. Players get stacks of discs that should each take their own slot, and the five discs behave inconsistently with one another. All the mod's discs should stack only to 1, the same as vanilla records. Comparator output, length, rarity and sound should stay as they are.

Each disc item extends RecordItem. It passes a comparator value, a sound supplier, an Item.Properties and a length in ticks to super. Four of these set m_41487_(64) on the properties, which is probably the max stack size setter, because the test's Disc record keeps the same value in its "stack" field. Prophecy of the Holy Epiphora already uses 1. The inconsistency is simply those four hardcoded 64s, so the fix is to change each to 1 in NeuralconvergencediscItem, StarlessbethlehemItem, MorchellaItem and PasthyrellaItem.

I could pull the stack size into a shared constant or a common disc base class, since the constructors are nearly identical. That would mean adding new structure for what is a value correction, and each class carries its own comment about its particular comparator, length or rarity. Editing the literal in place is the smaller change and keeps each class readable on its own. Everything else in the constructors stays as it is: comparator 15 for Neural Convergence and 0 for the others, 999 ticks for Starless Bethlehem and 9999 for the rest, RARE for Pasthyrella and UNCOMMON otherwise, and the same sound ids.

The test eachDiscPlaysTheSoundRegisteredUnderItsId in DiscsAndTradesTest lists each disc with its expected comparator, length, rarity and stack. It currently expects 64 for the four discs, so it has to expect 1 for all five. It then pins the corrected stack size alongside the unchanged attributes, and a regression on any single disc would show up. The test's other expected values must stay the same, so it still guards that nothing else moved. If any recipe, trade or loot table hands out these discs in counts above 1, it probably needs a look. I am not touching those here.